The lazy serializer factory still refers to the enum type BrowseSectionKind, but the enum is now BrowseKind. Both the browse-section kind serializer and the marked enum serializer need to use the renamed type, so that the module compiles and section kinds still serialize correctly.

In LazyDescriptorFactory, two branches of the switch use the enum. Case 19 returns BrowseSectionKind.Companion.serializer(). Case 23 builds a marked enum serializer from BrowseSectionKind.values(), with the entry names "type" and "library". The enum class is now BrowseKind, so both references go stale. I'm swapping them for BrowseKind.Companion.serializer() and BrowseKind.values(). The same kind of type rename seems to be going on elsewhere, for example ThemePreset becoming ThemePalette.

I'm deliberately keeping the serial name string "com.evvonix.sdk.generated.models.BrowseSectionKind" in case 23. That string is part of the descriptor's identity, and changing it could break how existing payloads or the paired descriptor line up. The rename is a code-level change only. Other references to BrowseSectionKind elsewhere in the project still need a look. A test should round-trip both enum constants through this serializer and confirm they encode as "type" and "library", and that the descriptor's serial name has not changed.